DrawerActions, like its sibling runnables, is cluttered. It reads MailCenterDrawerFragment.$stable into locals that are never used, and it casts getBinding() to FragmentMailCenterDrawerBinding at each use. The noise hides what each mode does. The code should read plainly while refresh and scroll-to-top behave exactly as they do now.

DrawerActions.run switches on mode. Mode 0 checks the fragment is non-null and calls refreshMails(). Every other mode resets nestedScrollView to the top. Both branches copy MailCenterDrawerFragment.$stable into a local that nothing reads. The scroll branch also casts getBinding() to FragmentMailCenterDrawerBinding. Similar dead reads and casts appear in MailItemClickListener, ViewStateUpdater and MailCenterScrollRunnable. There they now go away in step, so the clean-up should cover all of them. Dropping the cast assumes MailCenterDrawerFragment.getBinding() already returns FragmentMailCenterDrawerBinding, probably through a generic base class. I still need to confirm that, or this won't compile.

Once the casts are gone, the FragmentMailCenterDrawerBinding import is unused, so it goes too. I'm keeping the Intrinsics.checkNotNullParameter calls in their current order. Behaviour shouldn't change. The existing checks remain the tests: mode 0 triggers refreshMails, and any other mode scrolls nestedScrollView to (0, 0).